The audio player screen loses study time that carries over from an earlier session. When a caller passes in time already studied, that value is overwritten as soon as the tick counter fires, so the reported study time restarts from zero. Picking a track from the playlist also leaves the saved row position stale. Loading an empty catalog still tries to work out a play position. Study time should keep building on the value passed in for a continued session and start fresh when a new item begins. Track selection should keep the position state consistent. Empty lists should be handled cleanly.

Right now `playTime` is set from the "play_time" intent extra, and the comment there says a continued session should keep adding to it. But the `onTick` callback of `tickUtils` assigns `playTime = tick`, so the first tick throws away the value that was handed over. The code is meant to accumulate time, but it does not. The fix is to remember the starting value separately, as `startPlayTime`, set it when the extra is read, and have `onTick` compute `startPlayTime + tick`. I also update the field's doc comment so it says playTime is the handed-over time plus the ticks.

I could keep adding the tick delta to `playTime` itself. That depends on how `TickUtils` reports its counter, and I would have to check whether `tick` is cumulative. The existing assignment suggests it is, so adding a fixed base is the smaller and clearer change. The base has to be cleared when the session truly starts over. In the preparation branch where `continuePlay` is false, the code posts `RandomControlEvent(1, ...)` and inserts fresh study items and records. That is a new item, so `startPlayTime` goes to 0 there. On the `continuePlay` path the base stays, which is the resume case. I should check that the tick counter itself restarts when a new item begins. If it keeps running, playTime would still carry over on that path, and TickUtils would need its own look.

The two playlist click handlers set `currentPlayPosition` but leave `tempCurrentPosition` unchanged. The load path sets the two together, and the rest of the file probably relies on them matching, for example to restore the highlight. So both click handlers set `tempCurrentPosition = position` as well.

After `expandAll()`, the load code calls `findCurrentPlayPosition`, which returns 0 when the id is missing, and then reads the row at that position. With empty data there is no row 0, so I return early when `playListAdapter.getData().isEmpty()`. I reword the comment to be accurate. When the id is missing, the previous id is taken from the first row, but `currentPlayCatalogId` still holds the requested id. That mismatch remains, and I only document it.

A test should check several things. Starting with a nonzero play_time, the reported time after N ticks equals play_time plus N. Beginning a non-continued item drops the carried base. A continued item keeps the base. Clicking either list updates both position fields. An empty catalog load returns without touching positions or starting playback.